The dataset EMF model code identifies classes and features by bare integers. The switch, the factory, the package initialisation and the item implementations all use literals such as 0–7 for classifiers and 6 or 19–21 for features. The code compiles and runs, but nothing ties those numbers to the model. If a class is reordered, or the ChangeJob or ChangeJobItem supertypes gain or lose a feature, these values silently go wrong and objects get dispatched, created or notified under the wrong identity. I want every such reference to name the classifier or feature it means, so the code documents itself and stays correct when the model changes.

Right now `DatasetSwitch.doSwitch` switches on `classifierID` with `case 0` through `case 6`. Each case casts `theEObject` to a concrete type such as `DataSetJob` or `DatasourceDetails`. For `DataSetJob` and the item classes it then walks up to the supertype case before falling back to `defaultCase`. The casts only hold if the numbers line up with the classifier order in `DatasetPackage`. The factory carries the same assumption, and its own comment admits that IDs 0 to 6 "must match the class order". So the coupling is real, but only a comment enforces it. A reordering in the package would turn this switch into a ClassCastException, or into a silent wrong dispatch.

The fix is to use the named constants `DatasetPackage` exposes for each classifier, `DATA_SET_JOB` through `DATASOURCE_DETAILS`, in place of the literals. I considered adding a comment beside each number, as the factory and package code already do, but a comment cannot keep the value in sync, and a constant does. The constants must be compile-time values for `case` labels, which interface constants are. I should confirm each one resolves to the same integer the literal had, so behaviour is unchanged. The order of the cases and the fallback chain, for example `caseChangeJobItem` for the four item classes and `caseChangeJob` for `DataSetJob`, stay exactly as they are.

This only works if the sibling files move together. The factory's `create`, `createFromString` and `convertToString` need the same treatment, including ID 7 as `ENUM_DATASET_OPTIONS`. `DatasetPackageImpl.createPackageContents` needs the classifier and feature constants. The feature IDs there are the fragile part, because 19–21 on `DataSetJob` and 6 on each item class depend on how many features the supertypes contribute. The item implementations' `eGet`, `eSet`, `eUnset`, `eIsSet` and their notifications should use the feature constants too. The other impls, `DataSetJobImpl`, `ExportedPublishedSourceImpl` and `DatasourceDetailsImpl`, probably still have literals and need a look.

A test should create each class through the factory and pass it through `DatasetSwitch`. It should assert that the expected `caseX` method is reached and that the supertype fallback fires when the specific case returns null. A second check should compare each constant against `eClass.getClassifierID()` and the feature's `getFeatureID()` from the live package. That pins the mapping, so a future supertype change fails loudly.